ScheduledTaskCreateFunc and its sibling Func classes in app.cloud are typed against the unclear short names c.o.m and c.e rather than the RxJava types they stand for. That makes the code hard to read and maintain. They should use the ordinary readable RxJava types without changing behaviour.

ScheduledTaskCreateFunc implements m<Retrofit, c.e<? extends ScheduledTaskMoshi>>. Its call method builds DeviceApi from the Retrofit instance and passes deviceId, taskId and scheduledTask to createScheduledTask, in that order. ScheduledTaskCreate hands it to .d(...) on getApiRetrofit(). From that usage, m behaves like a one-argument function, c.e like Observable, and d like flatMap. I'll type the class as Func1<Retrofit, Observable<? extends ScheduledTaskMoshi>> and import rx.Observable and rx.functions.Func1. A local alias would only hide the unclear names again, so I'm not adding one. The argument order stays exactly as it is, because deviceId and taskId are both Strings and a swap would still compile.

This can't be done in one file. ScheduledTaskCreate.call has to switch to flatMap and return Observable. The other Funcs need the same treatment: update, task query, task response and ServiceBodyMapper. CloudClient also has to move its subject, scheduler and error/just calls over. A test should check that createScheduledTask receives deviceId, taskId and the body in order, and that the emitted value comes through unchanged.